The checkout screen still reads and writes the address and EasyPaisa payment models through explicit Java-style getter and setter calls (getAddress1(), getZip(), setAmount(), setStoreId(), and so on). The data models and the session controller are moving to idiomatic Kotlin properties, and the checkout code needs to follow so the project keeps building and reads consistently. Nothing visible should change: the shipping and billing text fields show the same address values, and the payment request carries the same amount, store, callback URL, order number, expiry time, hash, redirect flag and requested URL as today.

Today `shipData` fills the shipping and billing blocks by calling `addressModel.getAddress1()` and `addressModel.getZip()`, while the city, state and country line already uses property syntax (`cityName`, `stateName`, `countryName`). Further down, after a successful checkout with a non-null `orderID`, an `EasyPaisaModel` is built entirely through setter calls: amount from `totalPayable`, store id, a callback URL that falls back to a fixed address when `postBackURL` is null, the order reference, a "yyyyMMdd HHmmss" expiry computed as now plus 15 minutes, the merchant hash, an auto-redirect value of "1", and the requested URL. That mix of styles is awkward, and it probably stops compiling once these models are Kotlin classes with plain properties, since Kotlin code cannot call a Kotlin property's accessor by its get/set name.

The same move is happening elsewhere: callers stop using `setCartPaymentModel`, `setShippingAddress`, `setItems` and `setCartList` on the session controller and assign properties instead, and a few spots pick up `toLong()` or `toString()` because field types became stricter. So I rewrite the checkout accessors as property reads and assignments rather than, say, keeping hand-written get/set functions on the models. Adding those back would only preserve a Java idiom the rest of the code is leaving.

The values and their order must stay exactly as they are. The `!!` on `storeID`, `merchantHashedReq` and `orderID` stay, so a missing value still throws at the same point; the `?:` fallback for the callback URL, the 15-minute `Calendar.add`, and the `SimpleDateFormat` pattern are untouched. What I still need to check is the declared types on the model side: if `requestedUrl` is assigned from a possibly null source, the `EasyPaisaModel` property has to be nullable or this won't compile, and `storeId`, `amount` and `orderRefNum` must have types matching what is passed (the amount is already a `String` via `toString()`). Likewise `address1` and `zip` need to be types a `TextView.text` accepts, which any `String?` is.

A test should pin down that, for a given address, the four address fields and two zip fields show the same strings as before, and that the `EasyPaisaModel` stored on the session carries the expected amount, store id, order ref, merchant hash and requested URL, "1" for auto-redirect, the fallback callback URL when `postBackURL` is null, and an expiry in the "yyyyMMdd HHmmss" pattern 15 minutes ahead, including the rollover to the next day for a time such as 23:50:00.